The game lobby's 聊天室 shortcut always opens the chat room link in the external browser, even when the caller asks for it to open inside the app. When the browser isn't requested, the chat room should open in the app's own web view, titled 聊天室, so users stay in the app.

Today getChatRoomLink requests /native/chat_room_link.do and, once it has a link, always calls WebUtil.viewLink, no matter what openInBrowser says. The flag is taken as a parameter but never read, so callers that want the in-app experience still get sent out to the browser. The empty-link case already shows a toast built from result.getMsg("无法取得聊天室链接"), and that stays unchanged.

The fix is to branch on openInBrowser. When it is true, keep WebUtil.viewLink. Otherwise, start WebViewActivity through its createIntent helper with the link and the title 聊天室. This needs an import of WebViewActivity. I use the existing activity rather than inventing a new screen. Judging by the name, createIntent probably starts the activity as well, but I should confirm that it actually launches. The doc comment needs to mention the web view. A lobby test should click the 聊天室 shortcut, wait for the async response, and assert that the started activity's "url" extra equals the server's /native/chat_room.do link.